The content-stream handler API names the same PDF model types inconsistently. Some signatures use ColorSpace2, PdfString, PdfStream and PDFDictionary2. Other code in the same package already works with PDFStream and PDFDictionary, for example in instanceof checks. A subclass author who overrides cs, Tj, squote, dquote, DoOther, DoFormBegin, DoFormEnd or stateColorSpace has to know which spelling each method happens to use. Mixing the two families also invites casts and mismatched overrides. The wanted outcome is one consistent PDF-prefixed naming, PDFColorSpace, PDFString and PDFStream, across every handler signature, with no change to behaviour.

This class gives default, mostly empty, implementations of the content operator callbacks. Its signatures still refer to ColorSpace2 in cs and stateColorSpace, to PdfString in Tj, squote and dquote, and to PdfStream in DoOther, DoFormBegin and DoFormEnd. Elsewhere in the package the same concepts already appear under PDF-prefixed names. ColorFeatureScanner tests instanceof PDFStream and casts to PDFDictionary. The interface ContentStreamHandler mixes PDFDictionary2 in gs, DP, BDC and stateSoftMask with other types. The naming has drifted, and even a single file can mix both spellings.

The aim is to converge on the PDF-prefixed names everywhere. I am not replacing any type in this file with a different one, so bodies stay as they are. squote still issues Td(0, -leading) before Tj. dquote still sets word and character spacing before the move and the show. DoFormBegin still returns true by default. Only parameter types in signatures change.

I could leave this class alone and add overloads or bridging methods that accept both spellings. That would double the surface and make overriding ambiguous. A subclass overriding the old signature would silently stop being called once the engine dispatches the new one. A straight rename of the parameter types keeps one method per operator, which is what the interface promises. The rename has to happen in lockstep. ContentStreamHandler declares cs and stateColorSpace with PDFColorSpace. ContentOperatorAdapter and ContentStreamWriter override cs, and the adapter also overrides stateColorSpace, and both need matching types. ColorFeatureScanner's fields and locals switch to PDFColorSpace. ContentStreamWriter's number output moves to PDFNumber.writeFloat. Any other subclass, or caller that passes these objects, will break at compile time and must be updated too. The compiler finds these for me, which is a reason to prefer the rename over keeping aliases.

There is one edge case I need to check. Where this class overrides methods from a handler interface or parent, a mismatch in parameter type turns an override into an overload. I should confirm that the interface signatures for Tj and the Do-family callbacks use the same PDFString and PDFStream types. I also need to check that the PDF-prefixed classes carry the same members the old ones did, such as getBaseColorSpace, addFeatures and writeFloat. If the old names were distinct classes rather than aliases, the old definitions probably have to go or be merged.

The test should show that behaviour is unchanged. Running a content stream with ', " and Tf/Tj through a recording handler should produce the same call sequence as before, with Td before Tj and Tw/Tc before both. A form XObject should still be drawn by default, and cs should still be delivered to subclasses and the writer, which writes the name followed by cs or CS. Compiling every handler subclass is itself part of the check.